When the option that forbids un-posting other users' vouchers is enabled, a batch un-post is still allowed if just one voucher in the batch was posted by the current user. The whole batch should be rejected unless every selected voucher was posted by that user, so others' vouchers cannot slip through alongside your own.

In the un-post path, when vouOptionService.isOptForbidUnauditedOrUnpostedOthers returns true, the code collects the poster of each voucher in voucherHeadList. It then fails only if that list does not contain voucherQO.getUserCode(). The existing comment even admits this: one matching voucher is enough, so a mixed batch passes and other users' postings get reversed. That defeats the option's purpose. I'll invert the check to require that all posters equal the user code, and return the same "不能反记账其他用户记账的凭证！" failure otherwise.

I'll compare with Objects.equals so a voucher with a null poster counts as a mismatch instead of throwing. That needs a new java.util.Objects import. An empty voucher list makes allMatch true; what happens before this point for empty input probably needs a look. Tests should cover an all-own batch passing, a mixed batch failing, and a null poster failing.